When many long group messages arrive while the user is away, some of them are missing from the group chat once it is opened, even though the unread count reaches the right total. Every message received in the burst should show up in the group's chat history.

Only a test is added here, so the fix itself has to live in other code. That code probably stores each group's messages as a growing list that is rewritten on every incoming message. When writes take longer than the gap between messages, overlapping read-modify-write cycles can drop entries. Meanwhile the unread counter, kept as a preference keyed by the group id, still counts every message. So the counter and the stored list disagree. Where that storage lives, and whether the fix should serialize the writes or append instead of rewriting, still needs a look.

The test reproduces the race. The third user sends 40 messages to the coach's group, each padded with a long repeated Chinese phrase so every write is slow, before the chat connects. It waits until the preference for the group reaches 40. Then it opens ChatActivity from the intent saved on the notification and asserts that the message list adapter holds exactly 40 items. That ties the stored history to the counter.